On the expected-live screen, the follow and paid-order flows can crash or leave the progress dialog spinning. If the user has no account, tapping follow is not refused cleanly. When the follow flag or the interactive-charge flag comes back null from the server, the screen throws instead of treating the value as "not set". An order error also leaves the spinner up, so the user cannot tell that the request finished. The screen should stay usable in all of these cases, showing the existing failure toast and no stuck spinner.

Today `changeFollow` checks only `Utils.isMyId(liveInfo.getUser_id())` before it builds a `UserFollowVO` and sends the request. The click handler has already called `showProgressDialog()` by then. So when the local refusal path shows "关注失败" and returns, the dialog is never dismissed. With no account (`GlobalCache.getInstance().getAccount()` is null), the request building probably reads account data and fails. I will refuse that case on the same path, with the same toast, and dismiss the dialog there before returning. This is better than guarding in the click handler, because every caller goes through `changeFollow`.

Several comparisons call `.equals` on values that may be null: `liveInfo.getIs_follow().equals("2")` in the success callback, `follow.equals("2")` in the click handler, and `is_call_m.equals("0")` when choosing the call price. Flipping these to `"2".equals(...)` and `"0".equals(...)` keeps the current meaning for real values. A null then counts as "not followed", so the click sends a follow with "00" and the success sets the follow state. For the price, null picks `getPrice_online()`. I don't add defaults of my own beyond that.

In the order request's `onError`, the code goes straight to `handleOrderError(tag)` and leaves the dialog showing. I'll dismiss it first. I still need to check that `handleOrderError` doesn't open a dialog of its own that this would interfere with.

Tests should cover three things. A null account gives the toast, no request and no dialog. Null follow and charge flags no longer crash. An order error tag such as 7501 still reaches `handleOrderError` with the spinner closed.